On the explore shop feed, a reset of the list to page one through the first-page reload keeps the tags the fragment tracked for the old list. So does removing a feed item after a "not interested" style action succeeds. Those stale tags can carry into the fresh content. Both paths should start clean.

The first-page reload sets page back to 1 and takes a new timeStr from the current time before calling feedsViewModel.getFeeds. That request starts the list over, since setFeedData clears the list on page 1. But tagList is never touched there, so whatever tags were collected for the previous list remain. The same happens in the removal callback. When pair.first.code is 1 we remove the item with feedsAdapter.removeItem and show the "好的，刷新看看新内容" toast, which tells the user to refresh for new content, yet tagList still holds the old state.

I'll clear tagList in both places: next to the page and timeStr reset, before the request goes out, and right after the item is removed on success. Clearing only on page-1 responses could miss the removal path, and I'm not sure how tagList is consumed elsewhere. That needs a look, so I'm keeping the reset tied to these two events. A test should check that tagList is empty after a reload and after a successful removal. It should also check that a non-success code leaves it alone.